The settings search entry has a field named titleComparison. It holds the nameOf value passed when an entry is built in SettingsCatalog, and that value can be null. The name suggests the field is used to compare titles. What it actually stores is a resource name such as "settings_libraries_always_show" or "player_lyrics". Rename the field so its name says what it holds, and update the catalog comments to match, so readers stop misreading how it is used.

The entry helper in SettingsCatalog builds a SettingsSearchEntry. It passes title, keywords copied into a list, the screen as section, and nameOf, which it stores as titleComparison without change. The nameOf values are resource-style identifiers like "settings_show_upcoming_concerts" or "wizard_active_line_style". Several entries pass null, for example "Import client certificate". The lyrics "Text size" and "Active line color" entries reuse "player_lyrics", so they share a value with the Lyrics entry. Nothing in the field's content is a title to compare against, so the current name misleads.

I'll rename the constructor parameter to resourceName and leave the helper's nameOf parameter as it is. The call sites are many and already read well with nameOf, and this way only the single constructor call inside entry changes. The comments that talk about titleComparison need the same update: the null note near the certificate entry, the shared-value note on the lyrics entries, and the KDoc on entry. Otherwise they point at a name that no longer exists.

The field itself is defined elsewhere, probably in the SettingsSearchEntry data class. Every reader of titleComparison has to be renamed too, which likely includes the search or ranking code and any tests that build entries by name. Behavior should not change: null still passes through, and equal nameOf values still give equal resourceName values. A test should check that entry stores nameOf unchanged as resourceName, null included. It should also check that the three lyrics entries share the same resourceName.